The login tests couple too closely to details they shouldn't care about. The successful-login test asserts that the stored access token is exactly 32 characters long. That breaks whenever the stub server or a real backend issues tokens in a different format, even though login still works. The test should only check that a token was stored. The port helper's name also hides that it rewrites the app's base URL, and it should say so.

Right now `freePort()` opens a `ServerSocket` on port 0 and reads the assigned port. Before returning it, it also sets `Constants.BASE_URL` to point at 127.0.0.1 on that port. Both `startServer` and the `noServer` test depend on that side effect. `noServer` calls it only so the client targets a port where nothing is listening. The name suggests a pure query, so a reader of `noServer` can't tell why the call is there. I'll rename it `pointAtFreePort()` and update both call sites. The socket handling and the URL assignment stay as they are.

The success test asserts `assertEquals(32, ...length())` on the `accessToken` preference. The number 32 reflects whatever token the stub happens to generate, not a property of the app. What matters is that login stored a token at all. I'll replace the length check with a non-empty assertion. The `numSocio`, `username`, next-activity and `allManagers` checks stay as they are. This needs `assertFalse` among the imports, which I should confirm.

Separately, `RestClient.client` becomes public. That is probably so tests can reach the HTTP client, though nothing in this file uses it yet.